CreateListUseCase no longer compiles. The personal list repository's createList now takes different parameter names, and the customer's card holder id is read through a method rather than a property. The use case needs to call both the way they now expect, so list creation builds and still sends the same values.

Right now CreateListUseCase reads customer.cardHolderId as a property. It then calls personalListRepository.createList with region, pbsId, isPublic, description, isShared and positionInSet. The repository's signature now names these countryCode, cardholderId, globallyVisible, name, readOnlyForEmployees and store. The customer also exposes getCardHolderId() instead of the property. So the call breaks on named arguments. I keep the values exactly as they are: region goes to countryCode, pbsId to cardholderId, isPublic to globallyVisible, the list name to name, isShared to readOnlyForEmployees, and positionInSet to store. The only goal is to compile against the new API without changing what gets sent.

The mapping of isShared to readOnlyForEmployees reads oddly. I should check that it carries the same meaning in the repository, and the same goes for the comment that says the name is sent as the description field. The other list use cases need renames of their own. A test should pin each argument to the value the use case passes in, and check that tracking runs only after creation succeeds.